Two problems show up in the notes screen. First, opening a note with a non-blank name and then pressing Edit and Back brings up the unsaved-changes prompt, even though nothing was typed. Leaving an untouched note should return quietly to the read-only view. Second, the notes list can change underneath its adapter while the list is reloading, for example after a delete. The list on screen should change only when the adapter is told about the new contents, so it never shows a half-updated state.

In showNote I call setText on edtNoteName and edtNOte. Those calls fire the TextWatcher's onTextChanged, which marks noteChanged when the text is non-blank, so any note with a name comes up already flagged as changed. I can't stop the watcher from firing on setText without detaching and reattaching it around every call. Resetting noteChanged to false straight after the two setText calls is simpler and keeps the watcher as it is. After that, only the user's typing counts as a change. I'll also reword the watcher's comment so it states this.

In loadNotes, doInBackground clears the shared notes list, fills it and returns an empty string. The adapter is only notified in onPostExecute. So the list backing the adapter is emptied and refilled off the main thread while the adapter still thinks the old contents are there. I'll keep only the query in the background and return allnotes as the result. onPostExecute then clears notes, adds the result and notifies, all on the main thread. If the query throws, allnotes stays empty, and the list is emptied as before, with the help panel shown. The database manager's openDatabase should also give back its open count on an open error, so a failed open doesn't leave the count raised and block later reopen attempts.

Tests should cover both fixes. For the first: open a note, press Edit, press Back, and check that no dialog is showing, the body is disabled and the text is unchanged. For the second: delete a row and run just one main-looper task. The listed rows should still be the old ones, and only after idling should the deleted row be gone.